The process definition parser, and the XPDL importer alongside it, set element flags with bare integer positions: 0 for "has events", 1 for "has states", 8 for "highlight comments", and so on. A reader has to look elsewhere or trust nearby comments to know what each number means. If a position is mistyped or the layout shifts, nothing catches it. The aim is for every flag assignment to say which flag it touches, matching the position names the element value object already defines. The set of flags written and the values written must stay exactly as they are.

Right now the parser marks elements by calling setFlagValue with raw integers. When an element tag opens, it clears positions 0 and 1 and sets position 8 from the highlight_comments attribute. Each place that attaches an event to an element, including plain events, the scheduler work event and the later event branch, sets position 0 to true. Reading a state sets position 1. Comments explain which number means which flag. That is all that ties the number to its meaning.

The fix is to refer to the named positions on ProElementVo: POS_HAS_CLASES for 0, POS_HAS_STATES for 1, POS_HIGHLIGT_COMMENTS for 8. Both misspellings are in the existing names, so I keep them as they are. I could add local constants in the parser or a small helper like markHasEvents, but the value object owns the flag layout. Local copies would just be a second mapping that can drift from it. Every caller using the same names also makes a search across the code show all the writers of a given flag. I have to be sure each constant really equals the literal it replaces, 0, 1 and 8 here. Otherwise this stops being a pure rename and quietly moves bits around. That still needs a quick check against ProElementVo.

The same literals show up in the XPDL importer. It uses 0 and 1 as well, 9 for a terminating end event, and 4 through 7 for the intermediate trigger types, so it should get the same treatment: POS_END_EVT_TERMINATE and the four POS_INTER_EVT_* names. Any other setFlagValue or getter call with a bare index, in exporters or designers, probably needs a look too, though it can come later.

Behaviour must not change. A test should parse a small definition with one element that has events, one with states, and one with highlight_comments="true". It should then check the resulting flag values, or the serialized flag field, against what the current code produces. Elements with neither events nor states should still have both flags false.